When MainActivity starts, it connects to the Play Store install referrer service. That connection is never released when the activity is destroyed. The binding stays alive after the activity is gone and can leak the activity. It also piles up as the activity is recreated. The connection should be released when the activity ends, and a test should show that no bound service connection remains after the activity is destroyed.

Right now onCreate builds a k1.b_2 referrer client as a local variable. It starts the connection with an empty k1.c_2 listener. Nothing keeps a reference to the client, so nothing can undo the bind later. MainActivity doesn't override onDestroy, so the ServiceConnection the client holds stays registered on the context. I'll promote referrerClient to a field and add an onDestroy override that unbinds before calling super. The client keeps the context in b and the connection in d, and d is only set when a bind actually happened. So I guard on d being non-null. If the store service isn't present, as in the existing test that logs "Install Referrer service unavailable on device.", there is nothing to unbind. An unguarded unbind would throw. I'm calling unbindService directly rather than going through a client end-connection method. The field names are unclear, and I'd want to check whether the client already exposes such a method and resets its state. For now the direct call only relies on fields I know.

The test has to make the bind really happen. I'll install a fake com.android.vending package with the GetInstallReferrerService service and a high versionCode through the shadow package manager. Then I set up the activity and assert exactly one bound service connection on the application. After controller.destroy(), that list should be empty. This pins down both that onCreate binds and that onDestroy releases the binding.